Search results carry one kind type, but the palette sections that title them expect a different one. ItemListPanel therefore hands a result's kind to a section that checks against another enum, so section titles can break. Results and sections should share a single kind type.

Today ItemComparator.kindRank reads SearchResult.getKind() as a SearchResultKind and ranks STRUCTURE 3, DIAGRAM 2 and ELEMENT 1. Any other kind, including null, gets 0. ItemCell and ItemListPanel use SearchResultKind as well. PaletteSection, though, takes an ElementKind and builds its title by comparing against ElementKind constants. ItemListPanel.addSection passes a SearchResultKind into that constructor. The two enums describe the same three cases, so the split is the real problem.

I could map one enum onto the other at the section boundary. That keeps two parallel types to maintain and a conversion that can drift. I prefer one shared kind type, ResultKind, used everywhere. The ranking numbers and the == checks stay as they are, and only the type changes. Every remaining use of SearchResultKind and ElementKind needs a look, and getKind() on SearchResult probably has to return the new type.

A test should pin down a few things:
- The sort puts structures, then diagrams, then elements.
- A mixed result list splits into sections at each change of kind.
- buildTitle fills in the count, so 11 elements give "Elements (11)".